The adapter that serves either the intro pages or the nearby-places list still calls its null checks and its array-to-list helper through short, opaque names. A reader can't tell from the call what is being checked or built. The same cleanup is happening across the other adapters, activities and fragments. This adapter should read the same way, using the standard Kotlin runtime helpers under their real names, with behaviour left exactly as it is.

Right now PlacesOrIntroAdapter builds its intro items with v6.j.P over an Integer array of the three intro layout ids. In the view-holder factory f, it calls I6.i.f("parent", parent) for the parent argument and I6.i.c on the inflated view, in both the intro branch (mode 0) and the places branch (mode 1 and default). The names say nothing. From the argument shapes, the first looks like a parameter null check with the name first, the second like a plain not-null assertion, and P like turning an array into a fixed list. The sibling adapters, LanguageAdapter and LocationHistoryAdapter, are moving to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. This file should match them.

So I import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I use ArraysKt.asList for the items and the Intrinsics calls for the checks. The one trap is argument order: the old helper takes the name first, while checkNotNullParameter takes the value first, then "parent". Swapping them would not compile, because a ViewGroup would go where a String is expected. I keep a plain rename and don't drop the checks, because a missing or null parent should still fail the same way. The intro page order and the holder types stay unchanged. A quick test should confirm that the intro mode still yields three items in page order, and that both branches still produce the expected holders.